The product page no longer compiles against the reworked container screen and the relocated shared classes. Product and BaseFragment now live in different packages. The container activity's static handoff and toolbar methods also have new names. The product page must build again and still open the cart in detail mode, with the toolbar refreshed as before.

Today ProductFragment imports Product and BaseFragment from the app.model and app.base packages. When the cart is opened, it calls ContainerActivity.setFragmentEnabled(true) before starting the activity. In onCreateView it calls updateToolbar() on the host. The container activity now takes its static handoff through setFragment and setDetailMode. onCreate copies nextDetailMode into detailMode and then clears it, and the toolbar is refreshed through refreshToolbar. BaseFragment is imported from base.BaseFragment elsewhere. So this file only needs to follow those names. That means Product moves to the model package, BaseFragment to base, the flag call becomes setDetailMode(true), and the toolbar call becomes refreshToolbar().

I keep the call order: setFragment, then setDetailMode, then startActivity. onCreate reads the statics at start and resets them, so they must be set first. The cast to ContainerActivity stays, because the page is only hosted there. A check should confirm two things. Opening the cart from a product shows CartFragment in detail mode with checkout passed through. Returning to a plain container afterwards does not keep detail mode set. I still need to check that refreshToolbar is public on the activity.